On the screen for editing meal proportions, changes do not work. Adjusting a meal's share does not change the running total or the valid state. Saving stores no new shares in the saved days, and their recommended calories stay the same. The meal being edited is sometimes counted in the total anyway, and saving can crash when a stored day has a meal that is not in the edited list. Edited shares should be kept, shown in the total, and written to every stored day with matching calories.

In EditProportionMealsViewModel, the meals are loaded from repository.meals and filtered against selectedMealId once, when the load returns. The fragment only sets selectedMealId after the view model exists, so the filter may probably still see -1 and keep the selected meal in editedMeals and in the total. I'll keep the loaded list in its own field and give selectedMealId a setter. The setter filters that list again and calls updateTotals, so the result no longer depends on which step happens first. If the setter runs before the load, the list is still empty, and the load's own filter then applies the right id.

updateMeal has a plain bug. It calls editedMeals.map and throws the result away, so no edit ever reaches editedMeals, updateTotals or the save. Assigning the mapped list back fixes it. The save path also breaks. For every meal in every stored calorie entry it calls editedMeals.first, which throws for the excluded meal because that meal is never in editedMeals. I'll switch to firstOrNull, and the excluded meal keeps its own position and share.

The save also only ever copied position, so new shares never reached storage. It will copy proportionPercent as well. When a meal is matched, it will set the period's recommendedCalories from repository.getMealCalories, so each stored day follows the new share. I still need to check that getMealCalories works from the meal's percent as I expect. Tests should cover four things: setting selectedMealId after the load leaves that meal out of the total, updateMeal changes the total and the valid flag, saving with the excluded meal in a stored entry does not throw and leaves that meal unchanged, and stored periods get the edited share and its recalculated calories.